The fight-timer test in FightsTest builds every fight screen by hand, repeating the intent-with-hero setup that the shared screen test base already owns. Tests that need to drive a screen's lifecycle past opening should be able to start it the same way every other test opens screens.

Right now leavingAFightStopsItsTimer casts each row's class to an Activity subclass and calls Robolectric.buildActivity with a fresh Intent carrying a new Hero under "heroObject", then calls setup. That is the same intent that ScreenTest.open builds, but written again. If the way screens receive the hero ever changes, this test would keep testing a launch the app no longer does. The test can't simply use open, because open returns only the activity. The test needs the ActivityController so it can pause, stop and destroy each fight.

So I'll give ScreenTest a helper that builds and sets up the controller from a screen class and a hero, and returns it. The two-argument open will then call that helper and take get() from it, so there is one place that knows about "heroObject". The intent-taking open stays as it is. In FightsTest the loop then calls started with the subclassed row class and a new Hero. The Robolectric import becomes unused there and can go. The test's assertions on the timer stay the same. It should still pin down that tearing down each started fight stops its timer.